In the main view model, the code that dismisses the loading overlay is copied into every branch of two network flows. One is the early exit and the success and failure callbacks of the fetch that needs a virtual user id or token. The other is the route-switching request's callbacks. Each copy hides the layout and stops the spinner GIF, and they have already drifted slightly in naming. I want a single shared way to dismiss the overlay so future fixes happen once. Behaviour must stay exactly the same, including doing nothing when no layout is passed.

Right now, whenever one of these requests finishes or bails out, the code repeats the same block. It checks that `loadingLay` is non-null, sets its visibility to `View.GONE`, looks up the `ImageView` with id `R.id.loading`, and, if that view has a drawable, casts it to `GifDrawable` and calls `stop()`. I count six copies. Three are in the first fetch: the early return when both `viUserId` and `CacheUtil.token` are null or empty, the success callback, and the failure callback. The route-switching request has three: the `else if (loadingLay != null)` after a non-matching route, the error branch that reports "切换失败，请稍候重试!", and the failure lambda. One copy names the lambda parameter `it` while the others use `drawable`. That is harmless, but it shows the copies are already diverging.

The fix is a private helper on the view model that takes a nullable `RelativeLayout` and does exactly what the block did. I keep the null check inside the helper so every call site can pass `loadingLay` unconditionally. That lets the route flow's `else if (loadingLay != null)` become a plain `else`. The result is the same: when the layout is null, the helper returns without doing anything. I considered an extension function on `RelativeLayout?`, or moving this into `MyBaseModel`. I'm keeping it private to this class because I haven't checked whether other view models share this exact layout shape. Promoting it can wait until someone confirms that.

Edge cases stay as they are. The cast to `GifDrawable` is still unchecked, so a non-GIF drawable would throw, exactly as before. I'm not changing that here, but it deserves a separate look. A missing `R.id.loading` view or a null drawable is still skipped through the safe calls. The order of side effects is preserved as well. In the two failure paths the overlay is hidden before `onMsg` is called. In the first fetch's success callback the hide still comes after the `onMsg(it.msg)` branch. In the route success path, `getWordsNet(true, loadingLay, true)` still takes over the overlay, so the helper isn't called there.

Nothing outside this class needs to change. A test should check that after the early-exit path and after each callback, a provided layout ends up `GONE` and its GIF drawable has had `stop()` called. It should also check that passing a null layout causes no crash and no other side effect.